The FM radio card lists saved stations in the wrong order: frequencies are sorted as text, so "103.5" comes before "88.3" on the wheel. They should appear in ascending numeric order. The card also mishandles its searching spinner when it leaves the screen. The rotation keeps its animator alive after detach, and if the view comes back while a scan is still loading, the spinner state is stale. The animation should stop on detach and be running again on re-attach if a search is still in progress. Restoring the wheel position should also not fail when there is no current station detail.

When saved stations exist, the card copies `wheelData` into a list and calls `sorted()`, which compares strings. That is why "103.5" lands before "88.3". I'll sort by `toFloatOrNull()` instead so the frequencies order by value. Any entry that doesn't parse yields null, and `sortedBy` puts nulls first. That is acceptable for stray values and better than throwing. In the play-queue path, the wheel index is taken from `detail.stationName`. I'll make that `detail?.stationName` so a missing detail gives an index lookup for null rather than a dereference. The existing `?: 0` fallback stays as it is.

The searching state creates `rotateAnimator` with `ObjectAnimator.ofFloat` on `statusIcon` only when the field is null, and otherwise resumes it. `showEarphoneMissing` and `showError` pause it and reset the rotation. Nothing ties the animator to the window lifecycle, so a detached card keeps a live animator. I considered just pausing in `onDetachedFromWindow`, but the creation path already treats null as "build a fresh one". Cancelling and nulling it on detach is simpler and lets the existing code rebuild cleanly. In `onAttachedToWindow`, if `loading` is still true and the animator is gone, I call `refreshStatus()`. That probably re-enters the searching branch that recreates and starts the spinner, though I should check which path `refreshStatus` takes while loading. The spinner comment needs a small wording fix to say "created when missing", since it is no longer created only once.

Tests should pin down three things. A set like {"103.5", "88.3", "99.1"} should yield 88.3, 99.1, 103.5. Detaching should leave `rotateAnimator` null and cancelled. Re-attaching with `loading` true should restart the spinner, and re-attaching with `loading` false should leave it alone.